The four permission-check helpers in MeasureModule (album, camera, location, record) take their callback as a parameter called `b` and name the granted flag in their subscriber lambdas `b1`. A reader cannot tell what either name means without tracing the calls. In doLocationPermission this is worse, because that helper also takes a `reject` argument that it never uses, and its doc comment speaks of `b`. I want the names to say what they hold, so the resolve-vs-reject flow is plain to whoever maintains this bridge code. Behavior must stay exactly as it is today.

Today each of doAlbumCheck, doCameraCheck, doLocationPermission and doRecordCheck receives a JBCallback named `b`. Each subscribes to the matching Boolean stream on mMeasureModuleListener. On success it builds a JsonObject with a "status" property set to 1 when the flag is true and 0 otherwise, then calls responseOK on `b`. On error it calls responseError on `b` with H5ErrorCodeManager.getImpl().ERROR_ARGUMENT_ILLEGAL. The lambda parameter carrying the Boolean is named `b1`.

The problem is readability only. `b` and `b1` look related but are not. One is the callback used to answer the web side, and the other is whether the permission was granted. Elsewhere in the class, the code just above calls responseOK(resolve, mJsonObject), which suggests `resolve` is already the class's word for the success callback. doLocationPermission already takes a second parameter named `reject`, and its doc comment explains that both outcomes go through the first callback. That comment reads awkwardly when the first callback is named `b`.

I'll rename the callback parameter to `resolve` and the lambda argument to `granted` in all four helpers. I'll also update the doc comment on doLocationPermission to say "resolve". I considered folding the four near-identical bodies into one shared helper that takes the Observable. The duplication invites that, but it goes beyond a naming cleanup and would make review harder. I'm keeping the structure as it is so the rename can be checked by eye. I'm also leaving the unused `reject` parameter and the existing choice to send errors through the success callback alone. Changing who receives errors would alter what the H5 side sees, and that is not part of this task.

On edge cases: parameter names in Kotlin private functions are not part of any external contract, so callers passing positional arguments are unaffected. The one thing to confirm is that no call site uses named arguments like `b =` for these private functions. Such a call would stop compiling after the rename. The callers are probably in the same class's dispatch code, so I still need to check that and grep there. The `granted` name doesn't shadow anything inside the lambdas. The JsonObject variable names (objectReturn, jsonObject) stay as they are.

Nothing outside this file needs to change, and no other file is part of this. The existing comment in doAlbumCheck about asynchronous resolution and stream errors answering with ERROR_ARGUMENT_ILLEGAL stays accurate after the rename.

For tests, a rename should leave behavior exactly as before, so the useful check is a behavioral one for each helper. With a fake MeasureModuleListener emitting true, the callback gets status 1. Emitting false gives status 0. Emitting an error calls responseError with ERROR_ARGUMENT_ILLEGAL on the same first callback. For doLocationPermission, the test should also confirm that `reject` is never invoked.